MainActivity is hard to read and maintain because it depends on types and calls with unclear names. The view model holder is a class whose name says nothing about its purpose. The status and navigation bar "is dark" checks are typed against an unclear interface and called through a one-letter method, so it is not obvious what they are or that they are plain functions. I want MainActivity to use descriptive, standard types for these pieces so its onCreate edge-to-edge setup and its view model field read clearly. Runtime behaviour must not change.

Today MainActivity builds its SyncViewModel holder with a t0_2 instance. It gets the SyncViewModel class through Reflection.getOrCreateKotlinClass and passes three ValueSupplier instances built with kinds 1, 0 and 2. In onCreate, two k_2(11) objects are stored as q5.c_2 and used as the dark-mode checks for the status bar and navigation bar styles. Each one is handed to a d0_2 style: zeros for the status bar, and the o_2.a and o_2.b scrims for the navigation bar. Each is then called with j(resources) to get a Boolean from the decor view's Resources. None of these names tells a reader what the objects do.

The holder is really a lazy view model, so I will type the field as ViewModelLazy and keep the constructor arguments exactly as they are. The mapper class becomes Mapper, still built with 11. The two checks I will type as kotlin.jvm.functions.Function1 and call with invoke. I prefer the standard Kotlin function type over keeping q5.c_2 with a better name. q5.c_2 is still used elsewhere, for example by a0.a_2, which implements j for the language switch. Renaming that interface would spread well beyond this activity, whereas Function1 says exactly what these checks are. For this to compile, Mapper probably has to implement Function1 with invoke, and I still need to confirm that in its own file. The d0_2 constructor also has to accept a Function1 for its third argument, and I need to check that too.

I am also adding a public static DEFAULT_FLAG equal to 0 on MainActivity. Other code probably refers to it, and I need to confirm where it is used. In ContentWrapper, the constants local currently typed as o_2 becomes a plain Object, which fits the o_2 type taking on a less specific role.

The edge cases are about behaviour staying the same. Both checks must still get the decor view's Resources and cast the result to Boolean. The scrim values and the API-level choice of edge-to-edge implementation must stay as they are. A test should check that SyncViewModel still resolves through the lazy field, and that the status and navigation bar darkness follow the configuration the same way as before, in both light and dark mode.